The sheet settle coalescer that backs both the bottom sheet and the side sheet can't be read in terms of the Material and AndroidX APIs it works with. Its sheet field, its settle runnables, the call that posts to the view and the sheet's view reference all go by opaque, unclear names. A header comment only lists what each should be. Nobody can check what the runnable does when it fires without chasing helper classes. Please make the class use the real library types and members, with the settle step visible in place and the same coalescing behaviour.

Today SheetSettler holds a sheet typed as an unclear class, B.c_2. Each constructor builds its settleRunnable from a different opaque helper constructed with the number 13. The BottomSheetBehavior constructor uses k_2 and the SideSheetBehavior one uses b.d_2, so nothing in this file says what happens when the runnable fires. scheduleSettle switches on mode, which is 0 for the bottom sheet and 1 for the side sheet. It casts the sheet and reads a view reference, called U on one behavior and p on the other. If that reference is null or already collected, the request is dropped. Otherwise it stores pendingState and, if nothing is posted yet, posts the runnable through H_2.m and sets posted. Each branch also loads a WeakHashMap from a0_2.a into a local that is never used. The header comment admits all of this and maps each piece to its intended meaning, which is the real problem: the code itself names none of it.

The sheet field needs a type that both behaviors share, and CoordinatorLayout.Behavior is it. scheduleSettle already casts to the concrete behavior inside each branch, so the wider field type costs nothing there. The view lookups become viewRef on both behaviors. The post becomes ViewCompat.postOnAnimation, which is what H_2.m amounts to. The unused WeakHashMap local goes away, because it has no effect on posting. The WeakHashMap import may then be unused, and I should check it.

For the runnable I write the tracker's continueSettlingRunnable inline as a lambda in each constructor. I could instead keep a single runnable class that dispatches on mode, as the shared kind number hints. But a lambda captures the constructor's parameter already typed as BottomSheetBehavior or SideSheetBehavior. That avoids a cast and keeps each body next to the behavior it belongs to. The two bodies look the same but compare against different STATE_SETTLING constants on different types, so merging them would bring the casts back.

The body first clears posted. Then, if the behavior's viewDragHelper exists and continueSettling(true) reports more movement, it calls scheduleSettle(pendingState) again. That re-posts and sets posted once more, but only while the view is still reachable. Otherwise, if the behavior is still in STATE_SETTLING, it calls setStateInternal(pendingState). If the user grabbed the sheet mid-settle and the state is no longer settling, the target state is not forced. A null viewDragHelper falls straight through to the settling check. I also need to confirm that viewDragHelper, state, setStateInternal and viewRef can be reached from this package, just as the saved-state and drag-callback classes now read the behavior's named members.

I keep mode and the switch in scheduleSettle as they are, including the comments about dropped requests. Only the expressions inside change, so the coalescing contract in the class Javadoc still holds: while posted is true, later calls only overwrite pendingState. The header comment gets rewritten. It should state which tracker fields pendingState, posted and settleRunnable correspond to, and why the class targets Material after 1.4.0. That version has no SideSheetBehavior, and its BottomSheetBehavior uses a SettleRunnable instead.

A test should check several behaviours:
- Two scheduleSettle calls before the frame runs post exactly once, and the runnable sees the second state.
- With viewRef null or its referent cleared, nothing is posted and pendingState stays unchanged.
- After the runnable runs, posted is false again unless continueSettling returned true, in which case it is re-posted with the same pendingState.
- When settling finishes while the behavior is in STATE_SETTLING, setStateInternal receives pendingState.
- When the state has moved elsewhere, setStateInternal is not called.

Both the bottom and side constructors need this coverage.